The detail screen carries explicit casts whose target type the assigned expression probably already has. One is on the dialog's `dia_view` lookup, another on the picture-selector result list. They add noise and lint warnings. The wish is to drop these redundant casts without changing behaviour, in line with similar cleanup elsewhere in the project.

In the reason dialog setup, `diaView` is cast to `View`. `dialogReason.findViewById` probably already returns `View` or a generic subtype, so that cast does nothing. In `onActivityResult`, under `resultCode == RESULT_OK` with non-null `data` and `requestCode == PictureConfig.CHOOSE_REQUEST`, the result of `PictureSelector.obtainSelectorList(data)` is cast to `ArrayList<LocalMedia>` before it becomes `mSelectList`. This compiles without the cast only if that method is declared to return `ArrayList<LocalMedia>`, which I still need to confirm. If it returns a wider type, I keep the cast.

I am leaving the `TextView` casts on nearby `findViewById` calls alone to keep this small. The same kind of cleanup is going into chart and location code, on `getDataSetByIndex` and `NBSGsonInstrumentation.fromJson`. Nothing changes at runtime. A build with no new warnings or errors is the real check. After that, a quick run of image picking confirms the selected list still reaches the adapter.